On the billing address screen, the dropdown handling cannot reach the address form's city and area fields or its submit button. Those views live in the form's dialog, not the screen layout. Selecting a city or area should update the form and the button's state.

The activity's binding holds only views from the screen's own layout: root, toolbar, recycler view, add button, progress bar and progress frame. All of them are final and non-null, and all but the progress frame are passed in through the constructor. The city and area autocomplete inputs and the proceed button belong to the location dialog. That dialog is created lazily, the first time locations are shown, so those views cannot be constructor arguments. The dropdown listener reads them through the activity binding, so that path fails.

I could rewrite the listener to go through the dialog's own binding. Instead I'll give the activity binding three plain mutable public fields, leave them off the constructor, and keep its signature as it is. The activity fills them in when it builds the form, so the existing listener code keeps working. The catch is that the fields are null until the dialog exists. I need to check that no listener or validation path touches them earlier, and that reopening the form does not leave them pointing at stale views. A test should open the form and confirm the fields point at the dialog's views. It should also check that picking a city updates the area input and that the proceed button follows form validation.